The list dialogs and their callers use cryptic short names for the list adapter's API, such as `h_2`, `m`, `E` and `a`. Code written against it is hard to read and maintain. The adapter API should be referenced by meaningful names throughout, so item clicks, binding and text setting read clearly.

Right now BottomListDialog keeps its click listener typed as `BaseQuickAdapter.h_2`. Its inner StringListAdapter binds rows by overriding `m` and calling `helper.E(R.id.tv_content, item)`. Nothing there says what these mean, and the same opaque names show up in ListDialog, AddressPickDialog, MyFollowActivity and the web activities. I want the adapter's members to carry descriptive names: `OnRecyclerViewItemClickListener` with `onItemClick`, `convert` for binding, `setText`/`setVisible`/`setGone` on the holder, and clear names for load-more and clear. Then I switch every caller over.

This is a rename, not a wrapper. Adding aliases next to the short names would leave two ways to say the same thing. Because the subclasses use `@Override`, any caller I miss fails to compile instead of silently losing its binding. Behavior must stay identical. A quick check should confirm that tapping a row in BottomListDialog still reaches the listener with the right position, and that the row text still renders.